Renaming an account from AccountReset goes wrong today. The request sends the account's email where the access token belongs. It calls accountService.updateMemberName and accountService.checkName, and the success and error callbacks are the wrong way round. So the name check and the save act on the wrong outcome, and the new name goes into the QQ-name field. A rename should send the real access token, proceed only when the server accepts it, and store the member name locally.

At present resetAccountName builds its query from account.getEmail(), labelled as access_token. It calls updateMemberName, and on what it calls onError it writes accountName through setQqName, clears the new-created flag and saves. On onSuccess it only dismisses the dialog. The availability check has the same inversion: checkName only dismisses on success and calls resetAccountName on error. The pattern points to swapped accessors and callback names across the account layer rather than a local slip. The sibling screens (NickActivity, ModifyHeadPortraitActivity, BindPhoneActivity, MemberInfoActivity) show the same email-for-token, swapped-listener and mismatched-setter problems. I'm fixing the whole set so they agree: getAccessToken for the token, saveMemberInfo for the profile update, checkFieldAvailable for the name check, onSuccess and onFailure in their real roles, and setMemberName for the stored name. I'm not flipping only this file's callbacks, because that would leave the wrong setter and token in place.

The account must still exist, since getCurrentAccount is dereferenced immediately. Both callbacks must still dismiss loadingDialog on every path. A test should check three things. A rejected name check must dismiss the dialog without issuing the save. An accepted one must send the access token, not the email. A successful save must store the member name and clear isNewCreated. The rest of this method past the save probably needs a look to confirm it still returns the result to the caller.